In the third English quiz fragment, the field that holds the interstitial ad is called `adView`. That is misleading. In the Audience Network SDK, "AdView" is the banner type, while this field holds an `InterstitialAd` that is shown full-screen as soon as it loads. Anyone reading `adView.show()` or the comments in `onCreateView` and `onDestroy` may take it for a banner. The field and the comments that mention it should name it for what it is, and behaviour should stay exactly as it is.

Today the fragment declares `private InterstitialAd adView`. `onCreateView` initializes `AudienceNetworkAds` and creates it before the end-of-set check. The load call then attaches a listener whose `onAdLoaded` calls `adView.show()` straight away. `onDestroy` null-checks the field and destroys it before calling `super.onDestroy()`. None of that is wrong. The only problem is the name, which suggests the SDK's banner class even though the object is an interstitial. The comments repeat the confusion by saying "adView created" and "adView is created in onCreateView".

I am renaming the field to `interstitialAd`, so it matches its type and the existing `interstitialAdListener` local. I am leaving the logic alone. I will not change the type, the immediate-show behaviour, the placement string or where the SDK is initialized, because this is meant to be a pure rename. Since the field is private, every use is inside this class: the declaration, the assignment in `onCreateView`, `show()` inside the listener, `loadAd` with `buildLoadAdConfig()`, and the null check and `destroy()` in `onDestroy`. All of them have to change together or the class will not compile. The two comments need rewording as well, so they no longer mention the old identifier. I am also rephrasing one of them slightly so it still reads naturally.

No new test is needed, because behaviour does not change. A successful compile confirms that no reference was missed. A quick manual run should still show the interstitial on load, and leaving the fragment should still destroy the ad without a crash, including when no view was built and the field is null. I should probably also check whether the sibling quiz fragments use the same misleading name.